Asking for a target database connection with a blank or missing target name, or without a repository connection, currently fails deep inside the address lookup with an unclear error. Callers need a distinct, checked failure up front so they can tell bad input apart from genuine connection problems.

Right now getConnection goes straight to CredsUtil.getTNSAddr with whatever it receives. A null repConn or an empty targetName probably surfaces there as a NullPointerException, or as the "No connect address for target" SQLException. Either way it looks like a repository or network fault rather than a caller mistake. I want to reject a null or whitespace-only targetName, and a null repConn, before any lookup happens. I am not folding this into SQLException, because the point is that callers can tell the two cases apart. So I am adding a checked InvalidArgumentException, with a fixed message, in the same package.

Because it is checked, getConnection's throws clause grows. Every caller then has to catch or declare it, and those call sites still need a look. targetType and cred are not validated here, and I am leaving them that way. Tests should pin down that a null name, "" and "  " each throw InvalidArgumentException, and so does a null repConn. A valid name with a live connection should reach the address lookup as before, and a missing address should still give the existing SQLException.